The camera-result handling in MisIsdBoseActivity compares the result code against the bare number -1 and repeats the FileProvider authority string literally. Because of this, the code is hard to read, and the authority can drift from the one used when the capture URI is created. When that happens, reading the photo back fails. The activity should use the same named authority and result constant as the rest of the camera flow.

Right now onActivityResult has two branches that accept a photo. One handles request code 1 and the other handles REQUEST_CAMERA, and both check resultCode == -1. That value is just RESULT_OK written as a magic number, and the comment even says "RESULT_OK (-1)". The first branch also calls FileProvider.getUriForFile with the literal "dravarel.com.attendance.fileprovider". getUriForFile only works if the authority matches the provider configuration and the one used to produce the output file's URI. A hardcoded copy is exactly how these drift apart. TrackerPCS has the same literal, along with a comment warning that it must match AUTHORITY, and I'm switching it to AUTHORITY too.

I'll use RESULT_OK in both branches and AUTHORITY in the getUriForFile call, and I'll trim the comment so it no longer states the numeric value. I'm not changing the rest of the branch logic. The stream opening and decodeStream stay as they are. AUTHORITY probably already exists where captureImage builds its URI, but I still need to confirm it is reachable from this activity and holds the same string. A quick check should confirm that a captured photo in this activity still resolves through FileProvider without throwing.